Two teardown problems in the camera preview manager. First, if starting a recording fails, the cleanup call that stops the recorder can itself throw when no frame was written, so the original failure gets replaced by a second crash. Second, stopping the preview returns before render-thread cleanup has finished. Callers can then reopen the camera or release resources while the old render thread is still running. Stopping preview should only return once the render thread has actually finished.

In the start-recording failure path, the code catches a RuntimeException, logs it, and calls wrapper.stopRecord(). MediaRecorder.stop throws when nothing reached the output file, and that is exactly the state after a failed start. So the cleanup raises a new RuntimeException, and we never reach screen.makeCurrent() or the code after it. I'll wrap that stopRecord call in its own try/catch and ignore the exception, because the failure has already been logged and the method is bailing out anyway.

In the stop-preview method, the render thread is copied into a local inside the synchronized block and a cleanup Runnable is posted to renderHandler. After that, nothing waits for it. I'll move the local outside the synchronized block and join the thread after the lock is released, so the render thread can take syncObj without deadlocking. If this is called from the render thread itself, joining would hang forever, so I'll skip the join when Thread.currentThread() is that thread. On InterruptedException I'll restore the interrupt flag. I still need to confirm that the posted Runnable quits the looper. Otherwise join never returns. A test should check that the method returns only after the render thread is dead.